The plan list adapters in this fragment are written against the quick-adapter library through short, unclear names: a base class called `f`, a bind override also called `f`, and a context getter called `i()`. This does not match the library's public API, so the code is hard to read and probably will not build against the real library. Both adapters should use the library's documented names. Plan rows must still bind exactly as they do today.

`PlanMyFragment` has two adapters. `planListAdapter` is an anonymous subclass that loads each plan's small image through Glide, with a gray placeholder that also serves as the error image. It then fills in the name view. `PlanDetailAdapter` is an inner class built with the detail item layout and a null initial list. It reads `holder.dataBinding!!` and loads into `roundImage`. Both extend `com.chad.library.adapter.base.f` and override `f`. The list adapter also passes `i()` to Glide. These names mean nothing to a reader and do not match what the library exposes, which is `BaseQuickAdapter`, `convert` and `getContext()`.

I will switch both adapters to `BaseQuickAdapter` and `convert`, and pass `getContext()` to Glide in place of `i()`. I will not touch the bodies. The placeholder and error handling, the `!!` on `dataBinding`, and the null list passed to the constructor all stay as they are. I could write the Kotlin property `context` instead, but `getContext()` keeps this file consistent with the Java dialogs and the other Kotlin activity, which make the same rename. The same usage needs fixing wherever it appears: the item click listener interface and its `onItemClick`, `setList` in place of `c`, and `setOnItemClickListener` in place of assigning `d`. I still need to search the rest of the project for any remaining uses. The first test is a clean build. After that, I should check that plan rows show their image, with the gray placeholder when loading fails, and that detail pages still bind.